The glyph cache's render and renderAsQuads each carry their own copy of the first pass, which adds every glyph of the text that is missing from the atlas and stamps it with the current time. The two copies have already drifted apart in small ways: one carries a redundant null check and a dead reassignment, and only the other explains why the stamping is needed. Any future fix to this pass would have to be made twice. I want one shared first pass that both methods use, with no change in rendering behaviour.

Today both render and renderAsQuads open with the same loop. It skips control characters below ' ', looks up the GrayChar through font.get, and looks up its Rect in charToRect. If either lookup is null it calls add to place the glyph, and then it sets lastRender to tm on the rect's user data. Only then do the methods read coordinates in their second pass. The pass has to run to completion first, because an add can grow the atlas or move rects, and the stamp keeps a glyph added earlier in the pass from being swept as unused by a later add.

The two copies differ only cosmetically. render reassigns glyph after add, but nothing in that loop uses it afterwards. It also null-checks getUserData once and then checks the cast result again. renderAsQuads does the same work more tersely and holds the only comment about why the stamp matters. Since the behaviour matches, I can move one body into a private method, addMissingGlyphs, taking gl, font, text and tm. Both call sites then become a single call. The rationale for stamping goes into that method's doc comment, so it is no longer attached to just one caller. I am keeping render's body as the shared one, so the helper carries its dead reassignment and double null check unchanged. Trimming those can come later.

On edge cases, control characters are still skipped, and a rect whose user data is null is still left unstamped, exactly as in both copies now. The w and h values that render reads from the backing store texture stay where they are, before the call. tm is computed by each caller and passed in, so the timestamp semantics do not move. Nothing outside these two methods needs to change.

Existing behaviour is what a test should pin down. Rendering text whose glyphs are not yet cached should leave all of them in charToRect with lastRender equal to the call's tm. That should hold through both render and renderAsQuads. It should also hold when an add partway through the string forces a sweep or a growth of the atlas.